When a magazine template's text piece names a font that is not bundled with the app, the text is shown in the default typeface and stays that way. The font never gets downloaded, so templates served remotely look wrong wherever they use custom fonts. A text view that hits a missing font should keep rendering immediately with the default typeface, and the app should fetch that font from the materials server in the background and cache it locally. Any text view created after the download finishes should then use the real font instead of the default.

Today an EditTextView given a text puzzle piece resolves its typeface from local assets. When the named font is not present, it probably falls back to Typeface.DEFAULT and nothing else happens. For templates parsed from a remote PuzzleInfo.xml, such as the postcard magazine, the font file (KOMIKA.ttf in that template) exists on the materials server but not in the app, so the text never renders in its intended face.

I'll keep the fallback exactly as it is for the first view. Blocking setmTextPuzzlePiece on a network fetch would stall the UI thread, and swapping the typeface on an existing view after the download would need callbacks and invalidation tied to view lifetimes. Instead, a missing font starts a background download into the app cache under an "artloom" directory, using the server origin that MaterialUrls already supplies for other materials. Typeface lookup then has to check that cache before falling back, so later views pick the font up. I also need to look at how MaterialUrls builds the fonts path and confirm it matches the server's fonts folder.

Edge cases: a half-written file must never be loaded, so the download should write to a temp file and rename it, or the lookup should check that the file is complete. Repeated views created during a download should not start parallel downloads of the same font. A failed download should leave no broken file behind, and the view should just stay on the default. When no server is configured (setServer(null)), nothing should be attempted.

The test starts a local MaterialServer, points MaterialUrls at it, and parses the postcard PuzzleInfo. It asserts the first view gets Typeface.DEFAULT. It then polls for up to 500 iterations, sleeping 10 ms and idling the main looper each time, until the cached KOMIKA.ttf matches the server copy's size. Finally it checks that a second view's typeface is no longer DEFAULT. The finally block resets the server and stops it.